Several Robolectric test classes each carry their own copy of the same helpers: starting the screen an activity just launched, checking which screen was opened and with what extras, logging a user in, and dragging a pull-to-refresh view. The copies differ in small ways, which makes the tests harder to read and maintain. One shared set should serve every test.

In SearchTest the search screen is started by hand with shadowOf(home).getNextStartedActivity() fed into Robolectric.buildActivity(...).setup(). That path never checks that the intent targets HomePageSerachActivity, and it does not wait for the start. The drag call also takes only two numbers, a start and an end. Those numbers are probably y values, with x fixed inside a helper somewhere. The forum test carries its own next() plus a Pull.pull helper, MyTabTest has open() and login(), and AccountTest has the only follow() that waits for peekNextStartedActivity. I want the waiting version, together with opened(), rows(), login and a drag that takes explicit start and end coordinates, to live in AppTest, which all of these already extend.

In this file that means calling follow(home, HomePageSerachActivity.class), which also asserts the class. The shadowOf import goes away. The pull-up becomes drag(refresh_view, 10, 400, 10, 100), which I read as x and y for the start, then x and y for the end. The old two-number overload probably lives in HomeTest, so whether it still has callers needs checking. The test should still load exactly 10 threads after the pull and open ForumSecondActivity with tid "1".